In the News rotator grid, tapping a PDF item opens the document viewer with a broken address: the slash between the site base URL and the file-store path is missing. Also, an item whose trailing fields are empty should open nothing rather than fail.

When an item is clicked, RotatorActivity turns the map's values into a string, strips the brackets and splits on ", ". Java's plain split throws away trailing empty strings, so an entry whose last fields are blank yields a shorter array. The later code indexes separated[3] and beyond, which probably runs past the end for such an item. Passing -1 as the limit keeps the empty fields, so the array length stays fixed and the existing checks simply find no match. I still need to confirm that an all-blank item falls through every branch without starting an activity.

For PDFs, the code deliberately strips the leading slash from "/BELTERIX_UserFileStore" before appending it to baseUrl. The resulting address lacks that slash, so baseUrl probably has no trailing slash. The fix is to append separated[3] unchanged, not to add a slash by hand. The old MediaTest only checked the prefix and suffix, which hid the gap. The test should assert the exact viewer URL and title for the bulletin. It should also add a fifth, blank item and assert that clicking it starts nothing.